The spacing constants in `Dimensions` are named in PascalCase (`Size6`, `Size4`, `ButtonVerticalPadding`, and so on), which breaks the Kotlin convention of lowerCamelCase for properties. Some screens also import bare `Size8` or `Size6` instead of qualifying them. Every call site should use one consistent, convention-following naming.

In `DrawResultsComposables`, the draw results row spaces its children with `Dimensions.Size6`. The column inside the titled area spaces its children with `Dimensions.Size4`. Those names break Kotlin style for values that are not types, and other screens do the same. Some, like the Fireblaze live draw screen, even import `Size8` unqualified. The rename to `size6`, `size4`, `size8`, `buttonSpacing` and `buttonVerticalPadding` happens in `Dimensions` itself. So every reference across the project has to move in the same step, or the build breaks. The unqualified imports become `Dimensions.sizeN` too, so the source of the value is clear.

I am keeping the existing values and the `Dimensions` object rather than switching to raw `dp` literals, so layout stays pixel-identical. This is purely mechanical: no alignment, weight or arrangement changes. No behavioural test is needed. A successful compile, plus perhaps existing screenshot tests staying unchanged, pins it down. I still need to look for any stale references in files I haven't opened yet.